Custom views read their XML attributes from a TypedArray by hard-coded position, such as index 0 in TripsBookingDetailView. This breaks silently if attributes are added to or reordered in the styleable declaration. Each read should address the intended attribute itself, so the declaration can change without the views reading the wrong value.

Today the TripsBookingDetailView constructor obtains the styled attributes and calls getBoolean(0, true) to get enableOpenInBrowserMenuOption. A comment explains that this reads the first attribute. The view only works while the open-in-browser attribute stays first in the styleable declaration. Many other views follow the same pattern: FlightStopsLayout, SelectableButton, PreviouslyBookedLayout and others read by bare index. Some of them read two positions, which is even more fragile. The fix is to use the generated R.styleable index constant for each attribute, here R.styleable.TripsBookingDetailView_tbdOpenInBrowserEnabled. I also drop the comment about index position, since the constant now names what is read.

The default of true and the recycle right after the read stay the same. I still need to check that the styleable passed through ResourceIds.styleable matches the R.styleable array, or the index could point into the wrong array. A test should inflate the view with the attribute set to false and then absent, and confirm that the menu option follows.